The write-settings permission checks for setting a ringtone compare the SDK level against a bare 23. That number is hard to read and easy to mistype. The checks should name the Marshmallow version so the intent is obvious, and the same cleanup should reach the other screens that repeat this flow.

In Mp3Recorder, two places gate on Build.VERSION.SDK_INT >= 23. The first is onActivityResult for request 14, which reads Settings.System.canWrite and then calls applyRingtone. The second is the positive-button handler of the ringtone dialog, which checks canWrite before asking for access. Both work, but 23 is a magic number. A reader has to know it means Marshmallow, the level where write-settings needs the user's grant. Build.VERSION_CODES.M has the same value, so swapping the literal for the constant keeps every comparison and branch exactly as it is.

A bigger refactor, such as a shared helper for "can write settings", could come later. For now I want a readability-only edit that leaves behaviour untouched. AbsMyCreations uses the same literal in its ringtone and alarm-tone cases and in its onActivityResult branches for codes 2 and 3, so it gets the same substitution. Other callers probably need a look too. No test should change, since the values match. The main risk is a typo that shifts a bound, so I'll re-read each comparison.